The instrumented workout test that adds and deletes a set, switches the exercise to lbs, drags the log's header down to minimise it over the dashboard and then resumes it is too fragile to keep. It strings several unrelated behaviours into one long run, relies on hand-built touch events for the drag gesture, and any one step failing hides whether the rest still work. It should come out of the suite so the remaining workout tests stay dependable. Tidy up anything in the test file that only that test needed.

The test addAndDeleteASetSwitchToLbsMinimiseAndRestore starts logging workout 101 and waits for add_set_button on the first page. It reads the item count of the rv_sets RecyclerView, taps add and waits for one more item. It then taps delete_button on the last visible child and waits for the count to fall back. Next it opens item_more_button, searches every window for a shown lbs_button, taps it and waits until tv_title_weight reads the lbs string in upper case. Last, it fakes a downward drag on group_header of the LogWorkoutFragment. It expects minimizedWorkoutView to show "Lower Body Strength" while the shell sits on DashboardFragment, then taps btnMinimizedResume and waits for the log to come back.

That is four features in one method, each with its own timing. The riskiest part is the gesture. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the header, 100 dp apart vertically and 50 ms apart, with no intermediate moves. Whether that counts as a minimising drag depends on the header's touch handling and thresholds, not on anything the test controls. The lbs step also depends on a popup window appearing and being the last matching one in AppDriver.allWindows(). The delete step taps whatever child happens to be last in the RecyclerView rather than a known set. So a failure points to no single cause, and everything after the failing step goes unchecked.

I could split it into four smaller tests, or rewrite the drag with more move events. Either way I would be tuning synthetic input against gesture code I would still need to read carefully, and the split tests would each repeat the slow workout setup. I would rather remove the test outright now. Any of these behaviours can come back later as a focused test if needed, once there is a sturdier way to drive the drag. I accept that until then, add-set/delete, the lbs toggle and minimise/resume probably lose their only coverage in this file. I should check whether another test exercises them before assuming anything.

The only import that becomes dead is androidx.recyclerview.widget.RecyclerView, used solely for the sets() helper inside this test, so it goes too. The test also used MotionEvent, SystemClock, TextView, assertEquals, ShellDriver, LogWorkoutFragment and the pass and fragments helpers. I am leaving those imports and helpers alone on the assumption that other tests still use them. I still need to confirm that, so no unused-import warning or lint failure appears.

Nothing else has to change. The test just above, which checks intensity_rating on the first history entry, keeps its closing brace. The mark-complete test for Foam Roll Quads that follows stays as it is. startLoggingWorkout101 and page are shared helpers and stay in place.

For checking, the file must still compile, and the remaining tests in WorkoutJobsTest should run as before with no change in their setup. I would run the class to make sure nothing depended on side effects of the removed test, such as the exercise being left in lbs. If that leftover state turned out to matter, the neighbouring tests would need their own setup rather than relying on order.